Several instrumented tests look up the order created for a freshly published requirement by reading the first bid of the shipper's reqAndBid view. Each test does this in its own way, and each breaks whenever that response's shape changes. Tests should find the order for a requirement in one shared, dependable way.

Right now InsuranceDataControllerTest publishes a requirement, then calls requirement/fbz/reqAndBid with the reqId. It takes data.bidList[0].freightNum as the order it will insure. WalletTestServer repeats that same chain through its own call helper. Both copies assume the order appears as the first entry of bidList. If that assumption fails, both fail together. I'd rather keep the lookup in one place, on ModulesServer, since InsuranceDataControllerTest already goes through it for ok, post and call. Then a change to how the order is found touches only that shared helper and not every test.

So I'm putting a helper on ModulesServer that returns the freightNum for a given reqId. Both places will call it, and WalletTestServer needs the new import. While I'm in WalletTestServer, paid() needs to compare settlePayState against "2" instead of "1". Other callers of reqAndBid probably still need checking. A test should confirm that the cargo insurance purchase still receives a valid order id.